The list adapter that shows VIN lookup results uses meaningless parameter names in its getItem, getItemId and getView overrides: arg0, arg1, arg2. The row-binding code calls the current item obj. Anyone reading or changing this adapter has to work out that arg0 is the row position, arg1 is the recycled view and arg2 is the parent. The parameters and the local should be renamed to the names the Android adapter API uses, so the code reads plainly. This is a readability cleanup only. Nothing the list shows or how it recycles rows should change.

The adapter inside this class has three overrides with these parameters. getItem returns null when vinInfos is null and otherwise the element at arg0. getItemId returns arg0 itself, and a comment explains that the row id is the position because VINInfo has no id in use here. getView takes arg0, arg1 and arg2. It copies arg1 into v and inflates a new row when v is null, caching a ViewHolder in the tag. It then fetches vinInfos.get(arg0) into a local named obj and calls setText on every holder field, from CJ through BTGG, with the matching getter.

None of this is wrong in behaviour. The names hide what the values are, though, and the comments already speak in terms of "position" and "recycled view". The names arg0, arg1 and arg2 look like generated placeholder parameters. The BaseAdapter contract documents them as position, convertView and parent, so those are the names I will use. They match the framework documentation and what any Android reader expects. I also want obj to become vinInfo. obj says nothing, while vinInfo matches the element type and the vinInfos list it comes from.

I considered going further, for example giving the ViewHolder fields readable names in place of the pinyin abbreviations like CJ, ZDJG or HLGGG. I could also loop over a field-to-getter mapping to shorten the binding block. I am leaving both alone. The holder field names probably mirror the VINInfo getters, and possibly layout ids or data keys elsewhere. Renaming them would reach past this adapter, and I would need to check those other places first. A loop would trade plain, greppable assignments for reflection or a table, which is not clearly better. Java parameter names are local to the method, so renaming them cannot affect callers or the override match. That keeps the change contained.

The renames have to be exact in every use. getItem keeps its null check on vinInfos and now indexes with position. getItemId still returns the position unchanged, and its comment stays accurate. In getView, v must now start from convertView, or recycling would silently break and every row would inflate anew. The index passed to vinInfos.get must be position. Parent is not used in the binding part I am touching. The inflation branch between these two spots may refer to the parent argument, perhaps when inflating. Whatever it uses must be renamed consistently, or the method will not compile. I will check that block while renaming. The existing behaviour that getView does not guard against a null vinInfos stays as it is. I am not changing logic here.

Nothing outside this class should need editing. The parameter names are not part of the method signature that the framework binds to. The local variable is confined to getView. I will still search the file for any leftover arg0, arg1 or obj references in the adapter after renaming.

A test has little new to pin down because behaviour is meant to be identical. If there is an adapter test, it should confirm three things. getItem returns the VINInfo at a given position and null when the list is null. getItemId equals the position. getView reuses a passed-in convertView rather than inflating, and shows the fields of the VINInfo at the requested position. A successful compile plus a manual scroll through results, checking that recycled rows show the right data, would cover the rest.